The generated Hilt base fragments, such as the confirm-club-card-regulations one, refer to Hilt and AndroidX lifecycle types and methods by short, unclear names like `g`, `a.b`, `k()`, `d.a` and `m1.b`. The code is very hard to read, review or debug, and it probably won't build against the real library API. I want these fragments to use the library's actual, descriptive type and method names, with the same behaviour: context wrapping, one-time injection, the default ViewModel factory, and the "Hilt Fragments should not be retained" check. The sibling Hilt fragments in the project should get the same treatment.

This base fragment does the usual Hilt wiring. It lazily wraps the host context, records whether the get-context fix is disabled, and supplies a default ViewModel factory that delegates to Hilt. It builds its component manager once, using a volatile field and a lock, and injects the concrete fragment at most once. In onAttach it rejects a second attach whose wrapper resolves to a different activity. All of that logic is fine. The problem is that every collaborator is referenced by an unclear short name. The class implements `dagger.hilt.internal.b`, keeps a `managers.g`, exposes `k()`, casts through `d.a`, checks with `c.d`, and returns `m1.b`. A reader can't tell what any call does without guessing, and these names probably don't resolve against the real Hilt and lifecycle artifacts.

The fix is a pure rename to the real API. The interface becomes `GeneratedComponentManagerHolder` and the manager type becomes `FragmentComponentManager`. `k()` becomes `generatedComponent()` on both the override and the delegate call. The factory return type becomes `ViewModelProvider.Factory`, with the matching import, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The unsafe cast becomes `UnsafeCasts.unsafeCast`, the precondition becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. I'm keeping the fully qualified names in the bodies, as the file already does, and changing only the one import. That keeps the change narrow and avoids import clashes across many near-identical files.

I could add small local helper methods or aliases to hide the odd names, but that keeps the confusion and adds indirection on top of it. I could also hand-write a shared base fragment, but these classes follow Hilt's fixed generated shape. Diverging from it would make them harder to compare with what Hilt expects. A straight one-to-one rename keeps every branch and every ordering as it is.

One detail needs care. Two different short methods, `g.b(Context, …)` and `g.c(LayoutInflater, …)`, both map to `createContextWrapper`, presumably as overloads on the argument type. I need to confirm that the inflater call in onGetLayoutInflater binds to the LayoutInflater overload and not to a Context one. LayoutInflater isn't a Context, so it should. The behaviour must also stay exactly the same in a few places. `injected` is still set before the component cast. The onAttach check still accepts a null `contextWrapper` or a wrapper whose activity equals the given one, and its message text stays unchanged. The component manager is still built only inside the double-checked block. The comment above that check still mentions "g.d", which now means nothing, so it is worth a look.

The same rename has to go through the other Hilt base fragments: add-birth-date, customer-support, create-club-card, and probably others I haven't gone through yet. Any subclass or caller that used `k()` or typed a field as `managers.g` also needs updating. I'll search the project for leftover references to the short names before I call it done.

A compile against the real Hilt and lifecycle dependencies is the first check. Beyond that, an instrumented fragment test should confirm four things. The fragment's fields are injected after attach. Attaching twice to the same activity does not throw. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The factory returned by getDefaultViewModelProviderFactory is Hilt's, and it can create a Hilt ViewModel. I'd also check that the inflater from onGetLayoutInflater carries the wrapped context.